Several Robolectric tests each build their own copy of the local media library the way the Koin module wires it. That means the scraper, the Trakt repository, the image cache, and the lazy back-reference from scraper to repository, set up against the stubbed fanart and Trakt services. The copies are identical, so any change to a constructor signature or to the wiring has to be made in every test. I want one shared way for tests to get that library. The favourite-sync test and its siblings should then ask for it in one line, and their behaviour should stay as it is.

Right now FavoriteSyncTest has a private library(database) that declares a lateinit repository and makes an ImageCache. It calls Stubs.use("fanart", "trakt") and builds a RoutingAIScraper that is always off. It then builds a MediaScraper from Metadata.tmdb(), a FanartService from Metadata.service, a FolderLockManager, a CoroutineScope on Dispatchers.IO, a lazy pointer back to the repository and the semanticCacheDao. After that it makes a TraktRepository on the trakt stub URL and finally the LocalMediaRepositoryImpl. LocalLibraryTest, the ServerSources helper and the player's object-graph test each repeat this almost word for word. The cause is simply that there is no shared test fixture, so the Koin-shaped wiring was pasted into each one.

I'll add a small class, LocalLibrary, in the testing package next to Stubs and Metadata. It takes the context and the database and exposes trakt, scraper and repository as properties. Making it a class and not a free function lets the scraper's lazy { repository } point at a property of the same object, which replaces the lateinit trick cleanly. Because the lazy is only read later, the repository being assigned last does not matter. I'll give it defaulted parameters for tmdb, the Trakt keys, the scope and the AI scraper. Callers that need something other than the defaults, probably the player graph test with its own scope or keys, can then use it too without a second copy. The defaults match what FavoriteSyncTest passes today, so its behaviour should not change. Stubs.use stays in init, so the stubs are still registered before the Fanart and Trakt services are built.

In this file, library(database) becomes a one-liner returning LocalLibrary(context, database).repository. The imports for FanartService, TraktService, the scraper and AI classes, ImageCache, the coroutine scope, Dispatchers and Metadata can go, and testing.LocalLibrary comes in. Stubs stays imported because the test body probably still uses it. LocalLibraryTest and ServerSources.localMedia get the same treatment. ServerSources keeps its lazy, so the library is still built only when first touched. The player graph test needs its manual wiring swapped over as well.

No new test is needed. The existing favourite-sync, local-library and server-source tests should pass unchanged, and that is what confirms the shared wiring is equivalent.